The Dortanex mediation adapter builds its ad configuration for both the interstitial and the rewarded load paths using the fully qualified class name, spelled out twice on one long line each time. This is noisy and harder to read than the neighbouring code, which imports its Dortanex types. It should read like the rest of the file, with no change in behaviour or in how the configuration is built.

In DortanexAdapter, the interstitial and rewarded load methods each read the CABINET server parameter and the platform name. Each then constructs a dortanex.tech.dsp.unfiled.AdConfig, writing the full package path for both the declared type and the constructor call. The same package already supplies RequestInfo through an import, and InterstitialAd and RewardedAd are imported too. So the qualified form has no clear purpose. My first guess was a name clash, so I need to confirm there is no other type called AdConfig that this file already imports or that sits in the adapter's own package. If there were one, importing this AdConfig would conflict with it or silently shadow it. I'll check that before adding the import.

The fix is to import the class next to RequestInfo and use the simple name at both call sites. I could pull the config construction into a shared helper, since both methods build it the same way. That would be a larger refactor than this cleanup needs, so I'm keeping it to the import. The constructor arguments stay exactly the same: publisherId, unitId, publisherUrl defaulting to an empty string, cabinet defaulting to an empty string, and platform. No behaviour should change. The existing load tests for the interstitial and rewarded paths should still pass, and a clean compile should show the import resolves to the intended class.